The media service in the robot chat module still logs through the chat library's own logging helper, CMLogUtil. Other code, such as the robot record service and the app's new download and live-streaming screens, already uses the main app's shared logging utility, LogUtil in com.telbera.meshequ.util. While both helpers remain, log output and any global switch or filtering are split across two implementations. The service should log through the app's shared logger, with its tags and messages kept as they are.

CMMediaService imports com.seldania.chat.util.CMLogUtil and calls CMLogUtil.d(TAG, …) in its lifecycle callbacks: onCreate, onDestroy, onPrepared, onBind, onRebind and onUnbind. The robot record service is moving from CMLogUtil, CMMyFunc and CMMyHttpRequest to LogUtil, MyFunc and MyHttpRequest in com.telbera.meshequ.util. New code such as CommonDownloadService and StartLiveActivity already logs through com.telbera.meshequ.util.LogUtil. If this service keeps the old helper, the chat module keeps a second logging path, and probably keeps depending on a utility class that is on its way out.

The fix is a mechanical swap. I replace the import with com.telbera.meshequ.util.LogUtil and change each CMLogUtil.d call to LogUtil.d, keeping the same TAG and the same message strings. I leave the other com.seldania.chat imports alone (CMApplication, the adapter, the beans, CMRobotServiceType). Only the logging helper is being consolidated here. The playback logic, including the listener handling around onPrepared and onUnbind, stays as it is.

I still need to confirm that LogUtil.d takes a (String, String) signature like CMLogUtil.d. I also need to check whether any other method in this file calls CMLogUtil, because a leftover call would break the build once the import is gone. It is worth searching the rest of the chat module for remaining CMLogUtil uses so the old helper can eventually be deleted. No behaviour changes, so a test only needs to pin down that the module compiles and that the service's lifecycle messages still appear under the same tag.